The news grid is prepared without access to the app's stored legacy preferences, so whatever the grid data relies on from those settings is unavailable or falls back to defaults. The news plugin should give its grid data the legacy preferences at startup, so news content honours previously saved settings.

In `NewsPlugin.init()` I create a `NewsGridData` as `preparer` and set only its `context` from the activity's application context before building the `CachePool` and `CreativeLoader`. The `preferences` field on `preparer` is never assigned here, so anything in the grid data that reads it probably gets null or falls back to defaults. I want to fill it right after the context is set, since the lookup needs that context. Using the application context, not the activity, keeps it from holding the activity past its lifetime.

I'll get the preferences through `PreferencesHelper.getLegacyPrefs` instead of opening a preference file by name here. That keeps the legacy file name in one place and matches whatever the rest of the app reads. I still need to check that `NewsGridData` exposes an assignable `preferences` field of the matching type. A test should pin down that after `init()` the preparer's preferences are non-null and are the same legacy store other code uses.